Registration currently has no test of the invite flow from start to finish. A user registering with a friend's invite code should then show up in that friend's list of successful invites. Right now nothing checks that the code shown on the invite-friend screen is accepted at sign-up, or that the new account is linked to the inviter. Add coverage for this, and make any fixes needed so it works. Invite rewards depend on this link, and a silent break would go unnoticed.

The register helper in RegisterTest starts from the login screen's register link. It fills in phone, SMS code, the two passwords, ticks the agreement box and submits. It never touches edInvite, so every test account is registered without an invite code. I will give the helper an invite parameter that defaults to the empty string and set it on edInvite before submitting. The existing tests then behave as before.

The new test logs in as the default robot user and opens the invite-friend screen through RouteManager.intentToInviteFriend. It waits for a text starting with "邀请码：" and strips that prefix to get the code. Reading the code from the UI, rather than from the backend's database, is the point: it checks that the code the user actually sees is the one registration accepts. After registering with that code, the test expects the toast "注册成功". It then looks up the new user's nickname in robot.backend.db by phone 13700000000. That lookup assumes the fake backend stores users with phone and nickname fields, which I still need to confirm.

One catch is that going through the login screen to reach registration probably logs the inviter out, so I call robot.login() again before using the invite screen. Next I need click and texts helpers imported from com.dalnotec.slw. Clicking "成功邀请" should start the invite list activity. I then launch robot.started() and wait up to 3 seconds for the nickname to appear. If the fake backend doesn't yet record the inviter on register, or doesn't serve the invitee list, I'll have to extend it alongside this.